Opening the point chart offerwall from the coupon screen can crash when the user's stored birth value is shorter than four characters or does not start with a numeric year. These users should still reach the offerwall, with the age computed from the default year 1990.

Right now the offerwall setup in CouponFragment takes `couponViewModel.user.value?.birth`, slices `substring(0, 4)`, falls back to the string "1990" only when birth is null, and then calls `toInt()` on the result. An empty or short birth string makes `substring` throw StringIndexOutOfBoundsException. Something like "abcd" or "19-5" makes `toInt()` throw NumberFormatException. Either way the click handler crashes instead of opening the offerwall.

I'll keep the whole parse in one nullable chain. First a length guard with `takeIf { it.length >= 4 }`, then `substring(0, 4)`, then `toIntOrNull()`, and finally the Elvis fallback, which becomes the Int 1990 so `age` can subtract it directly. That puts null, short and non-numeric input on the same default. It also avoids a try/catch, which would hide other problems. The comment needs updating to list all three fallback cases. Tests should pin down that null, "", "199" and "abcd" each give 1990, and that "1995-01-01" gives 1995.